The save-draft prompt in the publish flow is still built with the older bottom-dialog calls: Builder, addItem, addHighlightItem and setOnCancel. It should use the same dialog builder and button API as the other publish screens. Both choices must keep working: leave without saving and delete the temp draft, or save the draft and exit. The cancel option must still show.

Right now showSaveDraftBottomDialog builds BottomDialogSimple through Builder(). It uses addItem for "不保存返回", which deletes the temp draft, clears state and exits. It uses addHighlightItem for "保存草稿并退出", which saves a draft, clears state and exits. It also sets an empty setOnCancel, plus setShowCancel(true), a title, and a show call with the "SaveDraftDialog" tag. The text input screen's exit prompt is being moved to BottomDialogSimpleBuilder with setPositiveButton and setNegativeButton. That suggests the dialog API has changed, so this call needs to match.

I'll keep the same mapping as that screen. The don't-save action goes on the positive button and the save action on the negative one, and I'll update the comment to match. The empty setOnCancel does nothing, so I'll drop it and keep setShowCancel(true). I still need to check that dismissing or cancelling the dialog without picking a button leaves state untouched. A test should confirm that each button runs its own draft action before clearAllState and exit.